The recipe search screen's view model no longer lines up with the shared APIs it calls: the filters model, search params, repository search and description helpers, the labelled-button item, the create-recipe and filter-editing events, and search-result click tracking. It should follow the same naming and signatures that the ingredient search, user recipes, featured recipes and filter picker screens are moving to, so the module builds again. Behaviour should stay the same, except that a tapped recipe is now tracked with its name and the search origin, which analytics wants.

In `RecipesSearchViewModel`, `filtersData` starts from `preselectedFilters ?: Filters.newInstance()`, and `onEditFiltersClicked` falls back to the same call. The params observer calls `params.isNotEmpty()` to choose between `search(params)` and `showEmptyState()`. `search` sends `actualFilters`, which can be null, straight to `repository.searchForRecipe`, and builds descriptions with `getFoodSearchResultItemDescriptionHtml`. The create-recipe row is a `LabeledButtonVHM` built with `titleText`, `iconDrawable` and `buttonText`, and its click sends `CreateRecipeClicked` with `day =`. The filter events use `filters`/`isPersistent`. Recipe clicks are tracked with only the query, the position and the resource type.

The sibling view models are being moved to one set of names: `labelText`/`icon`/`buttonTitle` on `LabeledButtonVHM`, `dayDate` on `CreateRecipeClicked`, `eventOrigin` on `RecipeDetailsRequestedWithRecipeId`, and a `trackSearchResultClicked` that takes an item name and an `origin`. Each screen used its own spelling for the same parameters, which is why this one drifted. I'm aligning this file with those names and not adding compatibility overloads. Overloads would keep the old spellings alive, and the other screens are dropping them in the same step anyway.

Apart from the new tracking arguments, the one change that is more than a rename is the repository call. `searchForRecipe` now takes non-null `Filters`, so when `params.filtersEnabled` is false I pass `actualFilters ?: Filters.empty()`. I'm keeping the local `actualFilters` and its comment so the reason filters are skipped stays visible at the call. I still need to check that the repository treats an empty `Filters` exactly like the old null and does not add any default constraint. If it did, disabling filters would quietly change the results.

`isNotEmpty` is now a property, so the observer reads it without parentheses. The branch logic stays as it is: an empty params object still shows the empty state and never searches. I'm also updating the KDoc on `filtersData` so it names `Filters.empty()`, because it explains why the initial value never depends on `preselectedFilters`. For `RecipeDetailsRequestedWithRecipeId` I keep the positional arguments in their current order and name only `eventOrigin` at the end. Kotlin allows that, and it fits the other call sites, which use the named form. For tracking I pass `item.searchResult.name` and `EventOrigin.search()`, matching how the ingredient screen passes `EventOrigin.createRecipe()`.

Other code has to move too. The shared declarations themselves (`Filters`, `RecipesSearchParams`, the repository utils, `LabeledButtonVHM`, the event classes and the tracking interface) need to carry the new names. Any remaining callers of the old names elsewhere in the project also need a pass so the build stays consistent. I'm also unsure whether anything else still calls `getFoodSearchResultItemDescriptionHtml`, so that needs checking.

Tests should pin down four things. First, with `filtersEnabled` false the repository receives an empty `Filters`, not the stored one. Second, empty params lead to `showEmptyState` and no repository call. Third, a recipe click sends tracking with the query, the item name, the position, `SearchResourceType.RECIPE` and the search origin. Fourth, the edit-filters click sends `ChangeRecipeFiltersClicked` with the current filters and the persistence flag when filters are set, and `SetRecipeFiltersClicked` otherwise. A check that the create-recipe click carries the category and day set after construction would also protect the read-at-click-time behaviour noted in the comment.